The closed request detail screen shows the wrong fields. For every category, the subject, the description or comment, and (when present) the email are hidden, even though their text is filled in. Meanwhile, categories 1 and 2 show subtype labels that have nothing to show. The screen should show exactly the fields that belong to each category. Also, if the user denies the call permission, the app should not ask again straight away. Finally, the fragment must build against the renamed checkout view model and the base fragment's new way of declaring its layout.

Right now, `bindRequestDetails` switches on `requestData.categoryId` and sets the text of each detail view. But every view it fills gets `hide()` applied in the same `apply` block. So the subject, the text and the subtype in categories 3 and 4 all disappear and then receive content. For categories 1 and 2 it does the opposite: it calls `show()` on `detail_close_request_title_subtype` and `detail_close_request_subtype`, which those branches never fill. The email pair in categories 2, 3 and 4 is also hidden right before the email text is written. Every visibility call is inverted, so the user sees empty subtype labels and none of the real content.

The fix is to flip each call rather than restructure the method. Every view that gets text should get `show()`. The subtype pair in categories 1 and 2 should get `hide()`. Whenever the email is non-empty, the email pair should be shown. I'm keeping the per-branch layout because the branches really do differ: category 1 uses `service_title`, categories 3 and 4 use `comment_title` and carry a subtype, and category 1 never touches email. A shared helper could remove the repetition, but it would hide these differences, and the bug is only in direction, not in structure.

The early `return` when the email is null or empty still leaves the whole method, and it stays the last step of each branch. That means the email views keep whatever visibility the layout gives them when there is no email. Category 1 never touches them at all. I'm not changing either behaviour, but whether the layout hides the email views by default still needs a look. Categories other than 1 to 4 fall through the `when` untouched, as before.

The permission callback for request code 9 currently calls `checkCallPermission()` again instead of reading `grantResults`. That helper probably either places the call or requests the permission. If so, a denial triggers an immediate new request, and the user is pestered in a loop. I'll make the callback place the call only when `grantResults.firstOrNull()` equals `PackageManager.PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty `grantResults`, which happens when the request is interrupted: that case now counts as not granted rather than crashing or looping. I still go through `checkCallPermission()` rather than placing the call directly, so the call-placing path stays in one place.

Some changes are forced by other parts of the project. The checkout view model is now `CheckoutViewModel`. I'll import it under the alias `RootViewModel` so the fragment's existing references keep compiling, the same as in the open request fragment. That sibling now gets its instance through `RootViewModel.of(this)` instead of `getPaymentServiceOf`. Any such call in this fragment, outside the parts I'm editing, needs checking too. `BaseFragment` now declares `layoutId` as an overridable property instead of a `getLayoutId()` method. So the private field becomes `override val layoutId`, and the old override goes away.

A test should bind each category with an email and without one. It should assert that subject, text and (for 3 and 4) subtype are visible with the right strings and title resources. For 1 and 2, the subtype pair should be gone, and the email pair should be visible only when an email is present. Another test should call `onRequestPermissionsResult` with code 9 three ways: once with a denial, once with an empty results array, and once with a grant. Only the grant should reach the call path, and neither of the other two should trigger a new permission request.